Today the instrument managers expose per-instrument updates as the general event type from the shared events package, which says nothing specific about what subscribers receive. Callers want a stream typed to instrument-change events, so that the API reflects what is actually emitted.

Both `InvestInstrumentManager` and `CfdInstrumentManager` keep a serialized `PublishProcessor` of `events.InstrumentEvent`. `observeUpdates(id, instrumentType)` returns that stream after `observeOn(RxSchedulers.background)`, `onBackpressureLatest()` and a filter on `it.instrument.id == id`. The only property the stream relies on is the event's `instrument`, so the broad shared type adds nothing useful and probably lets unrelated event kinds through the signature. I am replacing it with a dedicated `InstrumentChangedEvent` in the instruments package. It needs an `instrument` carrying an `id` so the filter still compiles. I am changing the type rather than casting at call sites so the `InstrumentManager` contract itself carries the narrower meaning.

The processor type, the override's return type and the unused `InstrumentEvent` import go in each manager. The `InstrumentUpdate` import stays. The `InstrumentManager` interface and every subscriber of `observeUpdates` need the matching type, and any other manager implementations probably do too. The operator chain and the existing comments are unchanged. A test should subscribe for one id, publish changed events for that id and for another, and check that only the matching instrument's events arrive under the new type.